When a video is cast through the HLS route, the encoder's temporary folder is not reliably cleaned up. If the encode finishes on its own and the user later casts something else, or switches to a file that plays directly, the old segments stay on disk. Finished playlists also need to stay available to the receiver until it is actually replaced or the server stops. In addition, HLS output currently goes out with DLNA-style response handling, although only Cast receivers use HLS. The aim is predictable cleanup without cutting off a finished stream.

Today `watch` runs a thread that loops while the ffmpeg process is alive, the server is running, and `encoder` still points at that process. Afterwards it destroys the process, but it deletes the folder only if the server has stopped or `encoder` has changed. When ffmpeg exits normally, the loop ends while the process is still current, so nothing is deleted and the thread is gone. No one is left to clean up when a later stream replaces it. There is a second route to the same leak in `publish`. It destroys the old encoder but leaves `encoder` pointing at it. On the Direct route nothing new gets assigned, so the watcher sees a dead process that is still "current" and keeps the folder.

My plan is to stop tying the watcher to the process's lifetime. It should wait only until the server stops or `encoder` is no longer this process, then destroy the process and always delete the folder. A finished encode therefore leaves its playlists and segments in place and keeps serving them until something supersedes it. To make every new publish count as a supersession, including Direct, `publish` nulls `encoder` right after destroying it.

For the HLS folder I am dropping the filtered master-playlist resource passed as a serving hint. Cast receivers want plain responses, and DLNA renderers never get HLS. `CastServer.addFolder` loses its serving parameter to match, and `inFolder` returns no serving. The unused `remove` goes too. Its callers, if any, still need a check. A side effect is that stale prefixes stay in `folders`. They resolve to nothing once the directory is deleted, because `inFolder` requires an existing file. The `else -> error(...)` branch in the route `when` also looks unneeded. I will make sure the `when` still compiles as exhaustive without it.

A test should publish an HLS stream, let ffmpeg exit, and check that the master playlist is still served. It should then publish a Direct stream and check that the old folder is deleted within a few watcher ticks. It should also check that stopping the server removes the folder, and that HLS responses carry no DLNA headers.